The analytics tracker's private helper that hands work to the tracker thread has a misleading name. It suggests that work is queued only when tracking is enabled, but it always queues and makes no enabled check. Its own doc comment has to open with "Despite the name" to warn readers. Anyone reading the public tracking methods could wrongly assume an opt-out is enforced there. The helper should be named for what it actually does, and its comment should describe the behaviour plainly. Runtime behaviour must not change.

Every public method in AnalyticsTracker follows the same pattern. It throws TrackerNotInitializedException when tracker is null, then passes a Runnable to queueToTrackerThreadIfEnabled. The methods that do this include setting the subscription custom variable, tracking events and page views, dispatch, starting and stopping sessions, and the transaction and item calls. The helper itself only takes the lock and adds the runnable to trackerQueue. Its Javadoc admits that despite the name it always queues with no enabled check, and that add never blocks because the queue has no capacity limit.

The problem is the name, not the behaviour. "IfEnabled" promises a condition that does not exist. A reader checking whether analytics respects a user preference might stop at the call sites and believe the check happens here. The honest fix is to rename the method to queueToTrackerThread, update every call site, and drop the "Despite the name" caveat from the comment. The rest of the comment stays, because its claims about the missing enabled check and the unbounded queue are still accurate.

The other option the code suggests is to add a real enabled check so the name becomes true. That would change behaviour: hits, session starts and the dispatch-before-stopSession step could silently vanish. It would also raise questions the code does not answer, such as where the flag lives and what happens to work already queued. That is a separate decision, and folding it into a naming cleanup would hide a behaviour change. If an opt-out is wanted, it should be its own change with its own tests. For now I keep the semantics identical.

The method is private, so the rename touches only this class. I still need to confirm that nothing reaches it by reflection or in tests, which is unlikely. Every call site has to move together, including the two inside what look like synchronized or guarded blocks at the session start and stop paths. The null checks before each call stay as they are, and the order of work on the tracker thread does not change. Nothing else changes: the same lock and the same unbounded add.

Since behaviour is unchanged, tests mainly guard against regressions. Each public method should still enqueue exactly one runnable, and that runnable should invoke the matching tracker call. Each method should still throw TrackerNotInitializedException when tracker is null. Calls should still queue regardless of any enabled setting, which pins down the documented "always queues" behaviour. Stop-session should keep dispatching before stopping, so hits recorded in that session are sent.